The JD ad adapter reads its server parameters and branches on the ad unit type using raw literals scattered across files: the strings "slot_id", "unit_type", "show_close" and "skip_time", and the magic numbers 1 and 2 for express versus self-render feeds. The native ad class repeats the same check on type 2 on its own. Nothing shows what 1 or 2 mean, and a typo or a change in one place would silently drift from the others. The keys and type values should be named once in a shared place, with behaviour unchanged.

Today loadSlotAd in the adapter pulls slotId, unitType, showClose and skipSecond out of serviceExtras by string literals. It then switches on unitType: case 1 builds an express JADSlot with setSize and a close-button flag, case 2 builds a slot with setImageSize, and the default case uses skip_time. A later check on unitType == 1 picks the express path, which uses the application context. In the native ad, registration checks adType == 2 to choose the feed listener over the splash listener. The same numbers carry the same meaning in two classes, and only comments explain them.

JADATInitManager already serves as the shared helper (px2dip lives there), so I am putting public static final constants on it for the four extras keys and for the two feed types. I name the types EXPRESS_FEED_TYPE and SELF_RENDER_FEED_TYPE, since the existing comment already calls type 2 SELF_RENDER_FEED_TYPE. They must be compile-time int constants so they stay legal as switch case labels. I am not using an enum: unitType comes straight from getIntFromMap, and a mapping layer would add conversion code for no gain. The local-extras keys "key_width" and "key_height" probably belong to the mediation SDK's own convention, so I leave them as they are. Other places that still compare against 1 or 2, such as the default splash path or the banner and splash adapters, probably need a look so they use the same constants.

The change is meant to be behaviour-neutral, so the constants must hold exactly "slot_id", "unit_type", "show_close", "skip_time", 1 and 2. A test should pin down those values, and check that unit_type 1 yields an express slot with the close button hidden when show_close is 1, that 2 yields the image-size slot, and that any other value falls through to the default branch.